Several app tests, PublicTaskOthersTest among them, make a user "busy as a guarantor" by copying the same block that writes two fake guarantorships into the server state. The count of two is hard-coded. If the non-premium guarantorship limit changes, these tests silently stop reaching the limit. The setup should live in one place and follow the real limit.

Right now PublicTaskOthersTest locks the ServerState and loops ids from 100 up to but not including 102. For each id it creates a Guarantorship whose guarantorId is ann and puts it into s.guarantorships, so that offering "I will watch you" leads to the premium screen. GuarantorAdapterTest and GuarantorRequestsDialogTest repeat the same loop for bob. The bound of 102 is really "the limit a user without premium may reach" written as a literal. That is the weak point: the tests only mean something if the count equals the server's limit.

I'll move the loop into the shared AppTest base as busyAsGuarantor(long user). It will get the state through server.state() and loop up to 100 + ServerState.GUARANTORSHIPS_LIMIT, while keeping the lock on the state. I'd rather do this than add a constant local to each test class, because one helper keeps the three call sites from drifting apart. I still need to confirm that ServerState exposes GUARANTORSHIPS_LIMIT and that the fake server actually enforces it. Ids starting at 100 should not collide with the ids the tests create themselves, but that is worth a quick check. The assertions stay as they are: the premium screen for ann, and the tooManyGuarantorships error for bob.